In the light-effect list, the CCT loop entry (string t005, cctloop icon) carries the same numeric ID as the lightning entry before it. Choosing it probably triggers or highlights lightning instead of CCT loop. Each effect needs its own ID so the right mode is picked.

The list in EffectModeData is built from SourceData entries whose first argument reads as a sequential ID: 0 for off, 1 for lightning, then 3, 4 and 5 for candle, bad bulb and TV. The cctloop entry also passes 1, so two entries share an ID and 2 is skipped. Anything that maps a selection or a device-reported mode back through that ID probably cannot tell lightning from CCT loop. Setting cctloop's ID to 2 fills the gap and keeps the order matching list position. I prefer that to renumbering the later entries, which are already consistent.

I still need to check whether anywhere else, such as command building or a switch on the ID, hard-codes 1 for CCT loop or uses 2 for something else. A test should assert that the IDs in this list are unique and that the cctloop entry has ID 2.